The conversation message binding still relies on the old click-listener wiring: the ClickListenerImpl callback interface, its onClick stub, and the ClickBindingAdapters single-click helper. The other generated bindings (header, multi-select, NPC detail) are moving to the shared click-handler types and adapters. This binding needs to move with them, so avatar clicks keep reaching the item actions and the module keeps compiling once the old helpers go away.

Today ConversationMessageBinding implements ClickListenerImpl.ClickCallback. In its constructor it creates mCallback1 as a ClickListenerImpl with source id 1. Only when dirty bit 0x8 is set, which means a full invalidation, it attaches that listener to avatarView through ClickBindingAdapters.setOnSingleClick. The callback stub, onClick(int, View), reads the actions, checks them for null, and forwards the avatar click. The header, multi-select and NPC detail bindings are being switched to ClickHandlerSetter (with ActionListener) and ClickCallbackListener, and the header now goes through BindingAdapters.setOnSingleClick. Once the older helpers are gone, this file will not compile unless it follows.

Only one listener is needed here, and it is attached through the same single-click adapter the header now uses. So I use ClickHandlerSetter and implement ClickHandlerSetter.ActionListener. Its method is onItemClick(int, View), which means the stub I keep has to be renamed to match. The body stays as it is: source id 1, the null check on actions, and the 0x8-only installation. I still need to check three things: that the type of the mCallback1 field accepts a ClickHandlerSetter, that BindingAdapters.setOnSingleClick takes that type, and that no remaining code calls onClick on this binding. A test should confirm that tapping the avatar after the first bind calls the actions' avatar handler exactly once, and that a null actions value makes the tap a no-op.